The code that strips the XML wrapper from service replies before JSON parsing is hard to read. It builds throwaway intermediates named finalstring, temp1, temp2 and temp3 in the fee-details screen, and similar noise appears in sibling screens. I want it tidied into one clearly named value, with parsing behaviour unchanged.

Right now populateList copies FinanceDetailData into finalstring and then runs three successive replace calls. The first turns the XML declaration into a space, the next does the same for the tempuri string opening tag, and the last for the closing tag. It hands temp3 to new JSONArray. Nothing is wrong functionally; the spaces are deliberate because the JSON parser skips them as whitespace. The problem is only readability. I'll chain the three replace calls on FinanceDetailData into a single variable called data and parse that. The replacement strings and their order stay exactly as they are, so the text the parser sees is byte-for-byte identical.

The same pattern appears in ManagementPendingFee, ManagementAttendanceDetails, Changesession, ClassResultTestDetails, Documents and Classtest, so I'll apply the same cleanup there. I could pull this into a shared helper, but that spreads the change across more files than a local rename. A test should check that a wrapped reply still yields the same JSONArray and the same rows. It should also check that a missing "Class" or "TotalAmount" key still stops parsing while keeping the earlier rows.